The management table's header row on the stock detail company tab shows one header cell too many. The last header, the hidden person ID, appears even though rows don't show that column, so headers and row cells don't line up. The header should have exactly one cell per visible column.

In the table data task, the header loop inflates a TextView for every entry in `panel.rows`, up to `rows.size()`. The last entry is the person ID, which the manager rows keep hidden, so the header ends up with one more cell than each row. The width rule then makes index 0 and the last index wide. That puts the wide width on the ID header instead of the last visible column. I'll stop the loop one short, at `rows.size() - 1`, and move the wide check to index `rows.size() - 2`, so the last visible header keeps the wide width.

I'd rather not remove the ID from `rows`, because it is probably still used when a row opens the resume. That needs a look. The test should show that a manager's row and the header container hold the same number of children.